In the picker preview screen, refreshing the UI after video thumbnails are generated jumps back to the page the user first opened and highlights that page's thumbnail. The refresh should keep the user on the page they are viewing. It must also not crash when the screen is closing or the list is empty.

Right now a background thread walks strategy.mList and fills in thumbData for videos that have no thumbUrl, and it probably calls updateUi when it finishes. updateUi marks thumbList[position] as selected and sets mViewPagerCass.currentItem = position. Here position is the starting index, so if the user has swiped by then, they get pulled back. The existing comment already says it shows the starting index, not the current page. The method also indexes the list directly, so an empty list throws. Nothing stops it running after the activity is finishing.

I'll read mViewPagerCass.currentItem and clamp it to the list bounds, then use it for both the selection flag and the pager position. I'll return early if isFinishing or the list is empty. The thread iterates a snapshot via toList() so that changes to mList during the iteration cannot break the loop. I still need to check whether another thumbnail keeps a stale isSelect flag. A test should swipe away from the starting page before the thumbnails finish and confirm the page and highlight stay put. It should also cover an empty list.